In getDeviceInfo, the local variables use a member-style "my" prefix (myRef, myQuery), even though they are plain locals and myRef holds a FirebaseFirestore instance, not a reference. Rename them to clear names so the method reads plainly, without changing what it queries or returns.

getDeviceInfo gets the FirebaseFirestore instance into myRef. It builds a query on the "devices" collection filtered by the user's uid, and also by device_id when deviceId is non-null. It stores that query in myQuery and calls get() with a completion listener. The names hint at a class field and at a database reference, and neither is true. So I'm renaming them to db and query, which says what they hold. The same cleanup is going on elsewhere, for example an mBitmap local in Tree is becoming bitmap.

Behaviour must stay identical. The ternary, both whereEqualTo chains, and the listener logic keep their shape. That includes returning two empty lists on no match rather than calling onError. I'll check that nothing else in the method body still uses the old names, and that no "query" name in an enclosing scope gets shadowed in a confusing way. No new test is needed. Existing tests for the device query, with and without a deviceId, should pass unchanged.